Running EkulSetDifficulty with no arguments currently ends in the generic "An unknown error occurred while attempting to perform this command" message. The help text never appears. With no argument, the command should still print its usual output, including the difficulty options, and leave the difficulty unchanged.

In EkulCommand, the command sends a "command worked" line, then the joined arguments, and then reads args[0] directly, both for the System.out.println and for each of the "0", "1", "2" comparisons. When args is empty, that read throws. The framework reports this as the unknown-error message, and the code's own comment says the throw happens before the help text. I plan to read the first argument once, as null when args.length is 0. I will print it only when it exists and compare it with "0".equals(arg) and the others, which already handle null. Returning early on empty args would also avoid the crash, but it would skip the help line, which is the useful output here.

The joined-args line comes out as an empty string for no arguments. The test now expects "command worked", "", and the options line "0:Easy\t1:Normal\t2:Insane". It also checks that ModDifficulty is still 1, matching the invalid-argument case.